When a widget is resized, its clocks in the overlay are drawn at the scale of the new size. The tap areas that open city management and the widgets screen are still placed as if the scale were 1. On a resized widget, the 5x2 styles especially, tapping the visible "cities" or "widgets" spot can miss, or can hit somewhere else. The tap areas should line up with the scaled picture in the same way the overlay's clocks do, at every size.

Right now bindTimeZone clears wrv_remote_Overlay and adds the clocks at the scale it receives. bindActions then adds clickable areas over the views tagged "cities" and "widgets" by calling clickableDiv with a fixed 1f. Its signature takes only the RemoteViews and the root view, so it never sees the scale. The clocks follow the resized picture and the tap areas do not. This is why the areas drift once the widget is drawn at anything but full scale.

The cleanest fix would be to add a scale parameter to bindActions. That means changing every caller, and each renderer would have to pass the same value it already gave bindTimeZone. Instead I want bindTimeZone to remember the scale it started the overlay with, in a private static field that defaults to 1f, and have bindActions use it. The overlay is always rebuilt by bindTimeZone before the actions go on it, probably in every renderer, though I should check that each caller really does bindTimeZone first. If a caller skips it, the field keeps whatever an earlier draw left, which could belong to another widget. The static is shared state, so this relies on drawing staying sequential on one thread. The 1f default keeps the current behaviour for a first draw with no bindTimeZone.

The test should resize widgets to sizes where the scale clearly is not 1, such as 230 × 150 and 150 × 200 dp, with native graphics so texts have their real sizes. After each resize it should check two things. The overlay must hold only the last draw's children. The 5x2 widgets' cities and widgets tap areas must sit over the scaled views, so a tap there opens the right screen.